The onboarding slider does not show the right slides for French and Indonesian users. The adapter picks its slide list by comparing the chosen language label exactly, and it looks for "French" and "bahasa Indonesia". The picker probably offers "Français" and "Bahasa Indonesia", so those users never get their localized slides. The adapter should also work as a standard AndroidX ViewPager adapter, and its slide data should be read through clearly named fields (image, heading, description) instead of unclear ones. Every supported language should get its own slides with image and text in the right places.

Right now the adapter extends pager.PageAdapter and holds eight per-language lists typed with short nested names such as AppData.De, AppData.Ar and AppData.Hn. It reads each slide through c(), b() and a(). In instantiateItem, c() is the image URL loaded with Glide when it is not empty, b() fills txtDesc and a() fills txtDesc1. getCount and instantiateItem both branch on language.equals(...) with literal labels. The English slides passed in are typed as ArrayList<AdLoaderTask>. That name is unclear and says nothing about what a slide holds.

The French and Indonesian problem is a string mismatch. The checks are exact and case-sensitive. "French" will not match "Français", and "bahasa Indonesia" with a lowercase b will not match "Bahasa Indonesia". I should confirm against the language picker that the labels it stores are "Français" and "Bahasa Indonesia". The new LanguageItem row carries a display name, which is probably what gets saved. If the labels don't match, those users probably fall through to some other path instead of getting their own list. I will change both getCount and instantiateItem together. If only one of them changes, the page count and the page contents would come from different lists. The other labels ("हिंदी", "Português", "한국인", "عربي" and the rest) I leave as they are, but I still need to check them against the picker.

I want to move to androidx.viewpager.widget.PagerAdapter rather than keep the custom base class. The real ViewPager calls the framework's destroyItem(ViewGroup, int, Object). That means the method needs the position parameter, or it is not an override and @Override would reject it. The body stays the same: it removes the root view that instantiateItem returned. For the slide types, I could keep the cryptic accessors and just add comments. But the comment I'd need ("c() is the image, b() goes to txtDesc") shows the names themselves are the problem. So I am renaming the nested types to GermanSlide, ArabicSlide and so on, with getImg(), getHeading() and getDescription(). The English list becomes ArrayList<SliderItem> from resume.overleaf.models3. AppDataCallback is also moving its SliderItem import to that package, so both places agree on one type.

A few behaviours stay as they are and are worth keeping in mind. descriptionView and subDescriptionView are static and are reassigned on every instantiateItem call. They point at the most recently built page, not the visible one, and this change does not alter that. The try block still returns null on any exception, and an empty image URL still skips Glide. The constructor still loads all eight lists no matter which language is chosen.

Other code has to move with this. AppData needs the renamed nested classes with the new getters. The AppUtils methods that supply the per-language lists must return the new types. Whoever builds the adapter must pass SliderItem objects. The subscription and Facebook-marketing getters in AppDataCallback are being renamed in the same pass, so the model and its callers change together.

A test should pin down three things. First, getCount returns frenchSlides.size() for "Français" and indonesianSlides.size() for "Bahasa Indonesia", and the old spellings no longer hit those branches. Second, instantiateItem for a given language puts getHeading() into txtDesc and getDescription() into txtDesc1, loads getImg() only when it is non-empty, and adds the root view to the container. Third, destroyItem with a position removes exactly that view from the ViewGroup.